The level countdown has some timing faults. After Back takes the player to the menu, a late tick can still overwrite the IQ that was just set. If the hint question is dismissed with Back, the countdown never starts again. Pausing and resuming while the question is open can leave two countdowns running, so time drains twice as fast. The end screen's shine should also stop turning while the screen is paused and start again on resume. The screen tests should catch all of these cases.

The menu test only checks the IQ right after Back, so it misses a tick that lands a moment later. In Level, startTimer makes a new Timer without cancelling the one already running. goTo does not stop the timer when the level is left. showHint cancels the timer and only its buttons restart it, so cancelling the dialog leaves the countdown stopped for good. The tick also locks on the boxed progress, whose identity changes on every write, so that lock does not really guard anything. I am fixing those in Level and want the screen tests to pin the behaviour.

For the menu case I add a short sleep after onBackPressed before checking that the IQ is 20, so a stray tick would show up. For the hint I press the button, cancel the latest dialog and wait until the progress drops, which shows a dismissal restarts the countdown. Then I open the question again, pause and resume the controller, and answer with the negative button. After one second at one tick every 50 ms, the progress should fall by about 20. I allow 22 so the test is not flaky but still fails if two timers run. The sleeps are probably real time, so these bounds need some slack.

For the end screen I wait for the shine to move, pause, and copy the matrix after a short settle. The matrix must stay equal for 200 ms and change again after resume. I still need to check how EndGame drives the shine across pause and resume.